Opening a file preview through the office service fails or shows the wrong user whenever the logged-in user's details contain spaces, non-ASCII characters (such as a Chinese display name) or characters like "&" or "=". The avatar value, itself a full address, can also corrupt the query. Every value sent in the preview request should reach the server exactly as stored. The cleanup after each HTTP call should also stop throwing, so that the connection is still released when a request fails.

In remotePreviewFile, the params string is built by plain concatenation of fileId, userId, userName and an avatar made of the web API server prefix plus the user's icon path. Nothing is escaped. A user name with a space or with multibyte characters gives a malformed query, and an "&" or "=" inside any value splits it into extra parameters. The avatar holds ":", "/" and possibly "?", so the server probably misreads it. The doc comment even says values go in "as they are", so that comment has to change too.

I will encode each value on its own with URLEncoder in UTF-8, and leave the fixed "isRead=1" and the parameter names alone. Encoding the whole assembled string would also escape the "&" and "=" separators, so that is not an option. The avatar gets encoded as one value after the prefix and path are joined. A small private helper does the work. It takes Object, because the userId may not be a String, and passes it through String.valueOf. A null value therefore still turns into the text "null", which is what the concatenation already does, so that behaviour is unchanged. UnsupportedEncodingException cannot really happen for UTF-8, and if it does the raw text is used. Java 6-era Android still needs the String charset overload.

In both finally blocks, cleanup calls conn.getInputStream().close() before disconnect. After an error response, or once the reader has been closed, that call probably throws. The exception then skips disconnect and lands in the catch. disconnect alone is enough. A test should send a user name containing spaces, Chinese characters and "&", and check that the server receives each parameter exactly. It should also check that a failing request does not throw during cleanup.